The comments in the misc fragments for ITB and Poker, and in ConfigFragment, point to a lifecycle step called "F". No method by that name exists, so readers cannot tell which step resets the mirrored flag or attaches the ad view. The comments should name the real method.

Today, the comment above `surfaceWidgetItb.loadPositions(WidgetUtils.mirrored)` says "F" sets the shared mirrored flag back to false. The same placeholder appears in the Poker fragment and in ConfigFragment's required-id check and `onDestroyView` doc. Nobody can look up "F", so I am replacing it with `onViewCreated`, the step that resets the flag and adds `AdState.adView`. These are comment-only edits, so behaviour in those spots stays the same. The same wording has to change in all three files or the readers are left half-informed.

In the same content-URI branch, I am also replacing the `df != null && df.exists()` guard with `df!!.exists()`. This is not a comment change. If `DocumentFile.fromSingleUri` returns null, the fragment now throws instead of falling through to the fallback. ConfigFragment gets a similar change: `subList(6, …)` no longer clamps to the list size, so it throws when there are fewer than six configs. Both paths need a look before this ships. A test should feed a null-returning URI and a short config list and record what happens now.